The common request interceptor breaks non-POST calls: when it rewrites a body it always turns the request into a POST. It also fails when a JSON body parses to null, and form requests carry a requestSource field that shouldn't be sent. Requests should keep their HTTP method and get the common fields reliably.

Right now CommonInterceptor swaps in a processed body and then rebuilds the request with newBuilder().post(body). That quietly turns PUT, PATCH or DELETE calls with a body into POST. I'll rebuild with method(request.method(), body) instead, so the original verb stays and only the body changes. Separately, in the JSON path JSONObject.parseObject(originalBodyStr) can return null, probably for an empty body, and the following put("sessionId", ...) would then throw. Starting from a fresh JSONObject in that case still sends the common fields. In processFormDataRequestBody I'll also drop the requestSource entry from the FormBody builder, since form requests shouldn't send it. The JSON path still puts requestSource.

Tests should check three things. A PUT or DELETE with a JSON body still goes out with the same method after the interceptor runs. An empty JSON body comes out as an object holding sessionId, loginUserID and the other common fields. Form bodies no longer include requestSource.